The deck DAO is still named after cards even though it stores decks, which makes it confusing next to the other DAOs. Callers also cannot store or update a whole deck through it, and its list queries return nullable lists of nullable items, so every caller has to handle nulls that never occur. The DAO should be named for decks, support full insert-or-replace and update of a deck, and return plain non-null lists.

Today `CardDao` extends `BaseDao<Deck2>` and queries `_cards`. `getAllCards`, `getActiveCards` and `getPendingCards` are typed `List<Deck2?>?`. A Room select that returns a list gives an empty list when nothing matches, so the outer null never appears. A `select *` row mapped to an entity should not be null either. The repository wants to write `getAllCards().map { it.toCard() }` without unwrapping, so I make these `List<Deck2>`. `getCard` stays `Deck2?`, because a missing `cardId` really does yield null. The repository's `getByIdOrError` relies on that, and `getById` builds its throwing check on top of it.

I rename the class to `DeckDao` to match the other renamed DAOs, such as `DeckCategoryDao` and `DeckSuggestedSpreadDao`. I add an explicit `insert` with `REPLACE` returning the row id, so storing a deck with an existing id overwrites it. I also add `updateDeck`. I use that name rather than `update` mainly to keep the repository's `updateDeck` call readable; I still need to check whether `BaseDao` already declares an `update` that a same-named method here would collide with. The repository, the database class's DAO accessor and any DI binding that still names `CardDao` also need a look.

Tests against an in-memory database should cover four things. Inserting the same `cardId` twice leaves one row holding the second values. An empty table gives empty lists. `getActiveCards` returns only status 1 rows in ascending priority. `getCard` on an unknown id returns null.